When the tax-code checker builds the three-letter name and surname codes, it treats every character found anywhere in its consonant and vowel tables as a valid letter, including the one at the very start of each table. That leading entry should not be picked up as a consonant or vowel. Otherwise the generated name and surname letters can differ from the expected ones, and valid codes may be judged against the wrong letters.

The name and surname routines walk the input one character at a time. They append the character to the code whenever `CONSONANTI.indexOf(...)` or `VOCALI.indexOf(...)` returns `>= 0`. That accepts a match at position 0 of either table. The intent is that the entry at index 0 is not a real letter to collect, so a match there must be ignored. The smallest fix that keeps the loops unchanged is to accept only `> 0`. The same comparison appears in four places: the name consonant loop (the one that gathers up to four consonants), the name vowel loop, and the surname consonant and vowel loops. All four must change together, or name and surname would follow different rules. I'm not rewriting the loops or switching to a character-class test, because the tables stay the single place that defines what counts.

Before relying on this, I still need to look at how `CONSONANTI` and `VOCALI` are declared and confirm what sits at index 0. If a real letter is there, switching to `> 0` would silently drop it, and the tables would need adjusting instead. The padding and length checks after each loop should keep working unchanged, since they act on whatever the loops collect. A test should compute codes for names and surnames containing the character at index 0 of each table. It should check that this character is skipped, and that ordinary consonants and vowels, including those near the start of the tables, are still collected in order.